The table's fields were reorganized, so the listener that finishes the played-card animation now points at names that are gone or hold something else. After a card is played, the right hand button must hide without shifting the others, and the table must redraw.

Today onAnimationEnd works on playing.handCards[index]. It clears that view's animation if one is set and makes it INVISIBLE so the slot keeps its space. It raises playedCardLayer when Playing.needsBringToFront is set, invalidates playArea, calls refreshTable, then clears movingCard. In the reworked Playing, handCards is an ArrayList<String> holding the hukum board's cards. Indexing it like an array no longer compiles, and in any case it is not a view. The hand buttons are now cardButtons, and the container to redraw is tableLayout. playArea probably no longer exists, which still needs a check.

I point the listener at the new fields rather than bringing back the old names as aliases. Two names for the same view would drift apart. The other helpers (HideSlotsRunnable, ResetTableRunnable, StartWinnerRunnable, the message handler) move to the new names at the same time. I keep INVISIBLE rather than GONE. index has to stay within cardButtons. A test should play a card and then check that only that button is invisible, the other buttons keep their positions, and the table refreshes.